The settings binding class passes its layout to every inflate and bind overload as a bare integer. That number means nothing to a reader. It also breaks quietly whenever resource ids are renumbered: inflate and bind would then point at some other layout or at nothing. The binding should refer to the settings fragment layout by its resource name, so it stays correct across builds. The other binding classes should get the same fix.

FragmentSettingsBinding currently hardcodes 2131558562 in three places. Two calls to ViewDataBinding.inflateInternal use it, one with a caller-supplied root and attachToRoot and one with a null root and false. The deprecated bind(View, Object) uses it as well. The comment above the first inflate already warns that the constant must match in every overload. The real problem is that a literal resource id is only valid for one particular build of the R class. If layouts are added or reordered, the number can stop meaning fragment_settings. A cast in bind would then be made against the wrong layout. I'll replace each literal with R.layout.fragment_settings and import com.syvodor.cabo.R. The compiler then resolves the id, and all three sites agree by construction.

The same pattern applies to the other binding classes: ActivityMainBinding, ItemAllChatsBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding and FragmentJoinSignupBinding. Each swaps its number for the matching R.layout name. Anything still holding a raw id in other bindings probably needs the same treatment, so I should search for the remaining literals. The behaviour stays the same while the ids already match, and the root, attachToRoot and component arguments stay as they are. A test should check that inflate and bind for the settings binding use R.layout.fragment_settings. It should also check that a view inflated by inflate can be passed to bind without a cast failure.